The wallet tests run against a shared stub shop server that is started once for the whole class and mutate its store, so state leaks into later tests and other test classes. Each test should leave the server's data exactly as it found it, so test order stops mattering.

WalletTest gets its ShopServer once in the @BeforeClass hook through TestServer.get(). In the @Before it logs in as "13800000001" and looks up that user and "13800000002" from server.store. Nothing puts the store back after a test. Wallet operations probably change balances or records, and because the server is shared, those changes carry over into later tests and possibly into other classes that use TestServer. That makes outcomes depend on order.

Gallery.save and Gallery.restore already exist and are probably used elsewhere for this kind of snapshot. I would rather reuse them than reset the whole server or hand-roll per-table cleanup. I take the snapshot at the very start of login(), before the login can touch anything, and keep it in a field. An @After hook hands it back to Gallery.restore. A useful check is a test that changes a balance, followed by one that asserts the starting balance in either order.